The Robolectric UI tests need an easy way to count how many on-screen nodes show a given text. New screen tests have to wait until a result heading appears exactly once, and check that labels like "Flooding", "BFS" and "Dijkstra" appear twice, as chip and as column. Today each test repeats the fetch-and-size boilerplate.

The abstract AppTest base class holds the shared test helpers. Those are `scrollTo`, which scrolls the scrollable node to a text and returns the matching node, and `toast`, which reads the latest ShadowToast. It has nothing for counting matches. The upcoming simulator and inbox tests poll inside `waitFor` for a text to appear exactly once, and they also check that a label is present twice. Writing `onAllNodesWithText(text).fetchSemanticsNodes().size` each time is noisy.

I'll add a small extension on SemanticsNodeInteractionsProvider in AppTest that returns that size. I'm making it an extension on the provider rather than a plain method on `compose`, so it reads like the other finders and works on any provider. It only adds imports for the provider type and `onAllNodesWithText`, and it changes nothing else. The count can be zero, and `fetchSemanticsNodes` probably doesn't throw on zero matches, so it's safe to poll before the node appears. The tests that call it pin down the behaviour: the exactly-once waits and the equals-2 label assertions.